In the snapToPosition extension on RecyclerView, the lambda parameter for the found item view is the single letter `v`. Rename it to something descriptive so the snapping logic reads clearly to anyone maintaining this scroll code. Behavior should stay exactly the same.

Inside the posted block, snapToPosition looks up the item view with layoutManager?.findViewByPosition(position) and binds the result to `v`. It passes that view to snapHelper.calculateDistanceToFinalSnap. If the distance is (0, 0), it returns early from the post, since the view is already snapped and no scroll would start. The terse `v` gives no hint that this is the view being snapped to, which makes the distance calculation harder to follow. I'll rename it to `targetView`, which fits the existing comment about the "target view" and the `position` argument it comes from.

This is a pure rename inside the lambda. The null checks, the return@post label and the zero-distance condition are untouched. I need to update every use of `v` later in the lambda as well, which is probably the scroll call after the early return. No new test is required. Existing tests of snapping to a position, and of the no-op case when the view is already snapped, should pass unchanged.